The field named skipNextSwipeClose in ManageBandCard means the opposite of what it does. When it is true, swiping a row closes the other open rows; it does not skip the close. Rename it so the name matches its behaviour and future edits don't invert the logic by mistake.

Today the onStartOpen callback checks skipNextSwipeClose. When it is true, it calls bandListView.closeOpenedItems(). Otherwise it sets the flag to true. After the delete dialog is shown, the flag is reset to false. So the flag is armed, not skipping. True means close open rows on the next swipe, and false means let this swipe through without closing anything. The comments around it already describe this "arm/disarm" meaning, and only the identifier contradicts them. I'll rename it to closeOpenRowsOnSwipe, which reads correctly at every use.

This is a pure rename. The default false value, the branch structure and the reset after builder.create().show() stay exactly as they are. The field is package-private, not private, so I should probably check that nothing else in the package refers to it. A behavioural test would pin the current sequence: the first swipe leaves rows open, later swipes close them, and a swipe right after the dialog doesn't close them.